A few robustness gaps in DataUtil need closing. First, a type string with no "#" separator fails with an index error instead of being resolved. Second, when the business-object type lookup throws, the calling thread keeps the module's context class loader instead of getting its own back. Third, serializing a ValueElement to a stream leaves a resource behind in the shared resource set on every call, so the set keeps growing. Concurrent callers also touch that shared set with no coordination. All three paths should behave correctly under failure and under load.

Right now the createData path strips an optional "sdo:/" prefix, splits the type string on "#", and passes parts[1] to getType without checking. If the string has no "#", split returns a single element and parts[1] throws ArrayIndexOutOfBoundsException. I'll pass null as the name when there is no second part. Whether getType and the BOType lookups handle a null name properly still needs a look. At least the caller then gets whatever getType does with it, not an index error.

In getType, the context class loader is switched to the module's loader. Then ServiceManager locates BOType, and getType, getTypeByElement and getTypeByMessage are tried in order. The restore only runs on the normal path. If locateService or any lookup throws, the thread keeps the module's loader, which is bad on pooled container threads. I'll put everything after the switch in try/finally and restore the saved loader there. The switch itself stays outside the try because of SCAMetadataUtil.getModule. If getModule returns null and module.getClassLoader() throws, nothing has changed yet and there is nothing to restore.

ValueElementToOutputStream creates a resource in the static resourceSet on each call, adds the element, saves, and never removes the resource. The set holds on to every resource, and with it every serialized element. I'll remove the resource in a finally so a failed save cleans up too. Because resourceSet is a shared static and EMF resource sets aren't meant for concurrent mutation, I'll make the method synchronized rather than creating a resource set per call. That keeps the existing field and its configuration.

Tests should cover three things. A type string without "#" no longer throws an index error. The context class loader matches the caller's loader after getType both returns and throws. resourceSet.getResources() does not grow after repeated calls, including a call where save fails.